The refresh-rate configuration messages in app.display.refresh, including the `RefreshRates` list of available rates, sit on an unclear internal runtime. It has cryptic base types and untyped accessors, and it passes an empty schema description, so reading and writing the stored config is hard to trust. The "set" helper for rates actually appends. The getter returns an opaque list type that callers such as app.battery.RefreshRateCoroutine cannot use as a plain `List<Float>`. These messages should behave as ordinary protobuf-lite messages. They need typed, honestly named accessors, and serialized configs must round-trip correctly.

Today `RefreshRates` extends `v_2` and stores its rates in a `w_2` that starts as the shared `r_2.m` empty list. Its dispatch method `c(int)` switches on `f0.e_2.b(method)` with bare integer cases. For case 2 it builds a `t0_2` with `DEFAULT_INSTANCE`, an empty string, and the single field name `refreshRates_`. Because that schema string is empty, the runtime probably has no field layout to drive parsing or serialization, so a config file written elsewhere would not map onto `refreshRates_` reliably. The public surface is weak too. `setRefreshRates` takes a raw `List`. It copies the list when it is not modifiable and then calls `a_2.a` to add the values, which means it appends rather than replaces. `getRefreshRates` hands back the opaque `w_2`.

The sibling messages (`RefreshRateConfig`, `ResolutionProfile`, `DisplayMode`) are moving to `GeneratedMessageLite`, and `RefreshRates` has to move with them. `ResolutionProfile` holds a `RefreshRates` field, and one runtime has to serialize the whole tree. I will make the class extend `GeneratedMessageLite<RefreshRates, RefreshRatesBuilder>`. I will use `Parser<RefreshRates>` for the lazily created parser and `Internal.FloatList` initialised with `emptyFloatList()` for storage. The default instance will be registered through `registerDefaultInstance`.

For dispatch I will override `dynamicMethod(MethodToInvoke, Object, Object)` and switch on the enum constants instead of integers. That makes each branch readable: memoized-initialized handling, message info, new instance, new builder, default instance and parser. For `BUILD_MESSAGE_INFO` I will pass a real message-info string through `newMessageInfo`, along with the object array naming `refreshRates_`. The field is a proto3 repeated float at field number 1, packed, and I will record that in a comment beside the string. I considered keeping the int-based switch and only filling in the schema. But the enum form is what `GeneratedMessageLite` expects to override, and `newBuilder` can then simply call `createBuilder()` rather than casting the result of `c(5)`. The parser becomes `DefaultInstanceBasedParser<RefreshRates>` around the default instance, still guarded by double-checked locking on the class.

The append helper gets renamed to `addAllRefreshRates` and typed as `Iterable<? extends Float>`, so its name matches what it does. It checks `isModifiable()` on the current list and replaces the list with `GeneratedMessageLite.mutableCopy` before calling `AbstractMessageLite.addAll`. That matters for the edge case where the list is still the shared empty default: it is not modifiable, so writing into it directly would throw. `addAll` also rejects null elements, which the old helper probably did not check. For reads I will expose `getRefreshRatesList()` returning `List<Float>`. I will also add `getRatesList()`, because app.battery.RefreshRateCoroutine calls that name, and keeping both avoids touching that caller.

Several other places have to change. `RefreshRatesBuilder` must become a proper `GeneratedMessageLite.Builder`, or `createBuilder()` and the `NEW_BUILDER` branch will not type-check. Any caller of the old `setRefreshRates` or `getRefreshRates` needs updating, and I still need to look at those call sites, including how the builder forwards to the static helper. The config-loading path in `RefreshRateConfig`, which previously took a `FileInputStream`, is changing as well, and it must end up using the new parser.

A test should build a `RefreshRates` with a few floats and serialize it. It should parse the bytes back and check that `getRefreshRatesList()` returns the same values in order. It should also parse bytes that encode the field as packed repeated floats and confirm they are read. Calling `addAllRefreshRates` on a fresh instance must leave `getDefaultInstance()` empty, and calling it twice must append rather than overwrite. `getRatesList()` must return the same contents as `getRefreshRatesList()`. Finally, a full `RefreshRateConfig` containing a `ResolutionProfile` with rates should round-trip intact.